On the compact detail page, the top app bar is supposed to fade out as the user scrolls down, but it stays fully opaque no matter how far the page moves. It should fade gradually and be fully transparent after one viewport height of scrolling.

In CompactDetailTemplateViewV0 the scroll handler computes scrollProgress as scrollY over the scroll bounds' height, capped at 1, so it runs from 0 to 1. The alpha is then set to Math.max(1.0f, 1.0f - scrollProgress). Since 1 - progress never exceeds 1, the max always returns 1, and the bar never fades. The existing comment even says so. The clamp is clearly meant as a floor, so it should be Math.max(0.0f, 1.0f - scrollProgress). That gives a linear fade that reaches 0 at full progress and never goes negative.

The min cap on progress already stops alpha from going below 0, so the max is only a safeguard. The same wrong clamp sits in CompactDetailTemplateView, which divides by the header height instead, and it needs the same fix. A test should scroll to 0, half and full height and beyond, and check for alpha values of 1, 0.5 and 0. The header-visibility branch should stay as it is.